Opening the Mine tab on the main screen does not check for a new app version today. The download panel and installer only appear if something else posts the update URL, so on a normal visit to the tab a member never learns of a newer release. Opening the tab should check the server. If it offers a newer version, the app should download it, show the panel while downloading, hide it afterwards and hand the APK to the system installer. If the app is already current, it should say "已经是最新版本！". This behaviour also needs a test that drives it the way a user does.

Right now `MineFragment` registers itself sticky on the EventBus and calls `initData` with the current member, and that is all its setup does. The fragment already has an `updateApp` routine, but opening the tab does not run it. The only test of the update flow is `updatePanelDownloadsTheNewVersion` in `AccountSettingsTest`. It calls `SystemModel.checkUpdate` itself, then posts the update URL by hand as a sticky event tagged "downapktag". That proves the panel and download work once the event arrives. It does not prove that anything in the app ever sends that event.

The fix is to call `updateApp()` right after `initData` in the fragment's setup, after the sticky registration. Because of that order, any sticky event the check produces reaches a fragment that is already listening. I could instead start the check from `MainActivity` or from the about page. The panel and the check both belong to the Mine tab, though, so starting it where the tab comes up keeps the behaviour next to what shows it.

With the real trigger in place, the hand-posting test in `AccountSettingsTest` no longer adds anything, so I remove it along with the imports only it used. Its summary comment drops the mention of the update. The replacement lives in `MineTabTest`, whose comment now includes the update check. That test sets external storage to mounted, logs in and opens the Mine tab. The test server offers version 2 and the app is version 1. Opening the tab may start other activities first, so the test waits until the next started intent is specifically `ACTION_VIEW`, not just any intent. It then pins down four things: the type is "application/vnd.android.package-archive", the downloaded file is 200 * 1024 bytes, the panel's tag ends with "/wap/app/yiyi-2.apk", and the panel is `GONE` again after the download.

The second test covers the app already being current. It sets `version_id` to 1 in the server's `system` table, opens the tab, expects the toast "已经是最新版本！" and checks that the panel stays `GONE`. The store is shared across tests, so it sets `version_id` back to 2 in a `finally` block. Otherwise other tests would see the lowered value.

While I'm in `MineTabTest`, I'll simplify the `open` helper. It currently waits for a started activity, checks its class and launches it. I'll hand that work to a shared `started(main, expected)` helper. I still need to check that this helper exists in the test base class and does the same wait and class check. If it doesn't, I'll add it there, so the row tests keep the same strictness.